On Android 7 and later, taking a profile photo with the camera fails because the camera app is handed a plain file path it cannot use. Handing it the photo's location in the form newer Android requires lets avatar capture work again. The test launcher, which plays the camera app, must still deliver the picture to whatever location it is given.

The photo popup now passes a content URI from the FileProvider as EXTRA_OUTPUT whenever SDK_INT is at least 24. LaunchApp stands in for the camera when it answers ACTION_IMAGE_CAPTURE. Today it reads the EXTRA_OUTPUT Uri and calls output.getPath(), then copies the picture file onto that path with Files.copy and REPLACE_EXISTING. That only works with a file: URI. For a content URI, getPath() gives the provider's path segment rather than a real file location, so the copy would land somewhere wrong or fail.

I'll open the URI through asker's ContentResolver with openOutputStream and stream the picture into it using Files.copy(Path, OutputStream), wrapped in try-with-resources. That one route covers both file and content URIs, so I don't need to branch on the scheme. The ProfileTest addition checks that the camera intent now carries a content-scheme output. The provider authority probably still needs to be declared in the manifest, with matching paths for AppPaths.photoDir; I still need to check that.